Fragment transactions throughout the app set their open animation with the bare number 4097, which readers can only decode through side comments. Every such call should name the framework's fragment-open transition constant instead, so the intent is obvious and no magic number remains.

In BookListObserver, the dialog fragment is added to frag.rootContainerId with transaction.setTransition(4097), and a comment explains that 4097 equals FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same literal appears in many other places: LibraryActivity, FinishedClickListener, DeviceListClickListener, DispatchClickListener, AccountSettingClickListener, DispatchRunnable, UnlimitedsClickListener, AllBookshelfSearchFragment and ReaderActivity. I want every one of them to use the androidx constant by name. The value is the same, so the animation, the container, the tag and the back-stack handling all stay as they are.

This file names the type by its full path, androidx.fragment.app.FragmentTransaction, so I add an import for it so that the short constant resolves. I leave the existing comment alone. Other files may need the same import, and I should check that none of them imports a different FragmentTransaction type. A test would mainly confirm that the code still builds and that the open transition still plays.